The chat error handler still reports errors through the old error recorder and Logger2 and calls view methods the chat screens no longer use. It should log through Timber, record with the common exception recorder, and send network and generic failures through the view's current error callbacks. This keeps every chat screen behaving the same.

Today ChatErrorHandler hides loading first, passes the throwable to recordError, and logs its stack trace through a Logger2 instance under the "AppError" tag. It then calls showNetworkError on the view for UnknownHostException or SocketTimeoutException and showError for everything else. Its sibling ErrorHandler2 is moving to recordException, Timber and the onNetworkError/onError callbacks. The ChatView interface routes those callbacks by default to showConnectionError and showInnerError. So this handler should make the same move, or the two handlers will report errors differently.

I keep hideLoading as the first step so loading still clears even if recording or logging throws. I keep the exception classification as it is. Timber.tag followed by Timber.e gives the same tag-then-log shape as before. The imports change to timber.log.Timber and app.common.recordException. Tests should check that UnknownHostException and SocketTimeoutException reach onNetworkError, that any other throwable reaches onError, and that hideLoading is always called.